The push service still depends on the old configuration, activity-helper and analytics classes, while the settings screen, the order list and the profile screen are being moved onto one consolidated set of configuration, app-utility and analytics-event classes. As long as the push service keeps its old references, the old classes cannot be retired and the app has two sources of truth for flags like login state, sound and test mode. The push service should read the same configuration and report the same analytics as the rest of the app, with no change in what users see.

Today the push service reaches into three older helpers. It asks the old config whether the user is logged in before broadcasting the refresh events for service and expert answer lists (uxid 201 and 202). It asks whether notification sound is on when it builds a notification, and whether test mode is on when it chooses the MQTT broker URL. It gates all logging, and the creation of its LogWriter in onCreate, on a DEBUG constant. The activity helper tells it whether MainActivity is running, which decides between sending the SHOW_MSG_INFO broadcast and posting a system notification. The analytics helper counts each push through cntPush, either by URL or by uxid.

The other screens in this effort now import the config and app-utility classes from the api package and the event counter from util, so the service has to follow. If it keeps the old imports, it pins the old classes in place. It could also end up reading a login or sound flag that the rest of the app no longer writes. The fix is a straight swap of each call to its counterpart in the new classes, keeping every branch as it is.

The one place that is not a pure rename is the debug gate. The new config has no DEBUG constant, so I'm gating on its testMode field instead. That changes what the logging follows: verbose logging and the LogWriter will now turn on with test mode, not with a build-time flag. I think that is acceptable, because test mode already sends the service to the development broker, so logging there is where it is wanted. I also need to check that the testMode field and isTestMode() report the same value. The broker URL uses the method while the log gates use the field, and if they ever disagree, the service could log against production or stay silent against development. The gate in onCreate and the gate in logMessage read the same field, so logging and LogWriter creation stay tied together. I still want to confirm that the log-writing path copes with a null logWriter when test mode is off.

I'm also widening setStarted from private to package-private. Probably another class in the same package, or a test, needs to reset the persisted push_isStarted flag without going through start() and stop(). Those two methods return early on a mismatched started state, so a stale true flag after a crash would otherwise block a restart. The method still writes the preference with commit() and updates the field, so its behaviour is unchanged.

Outside this file, every remaining caller of the old config, activity-helper and analytics classes needs the same treatment before the old classes can be deleted. Other files in the set show this happening. I still need to search the rest of the project, in particular for anything else that reads the old DEBUG constant.

A test should check the behaviour the swap must not change. When MainActivity is running and the URL is non-empty, a push produces the SHOW_MSG_INFO broadcast and no notification. When it is not running, a notification is built, with the custom sound only if sound is enabled. The 201 and 202 refresh broadcasts fire only when logged in. Test mode selects the push_domain preference on port 28283. The counter is called once per push, with the URL or the uxid. It should also check that setStarted persists the flag so a later start() behaves correctly.